The shared callback class in app.callbacks no longer builds against the libraries and app classes the project actually compiles with. It calls members under short, unclear names, such as Util.i, metadata.e, reader.c, metrics.x, CameraX.j and ProfilePictureView.a, and model or DAO methods like fields(), formId and registerUser, none of which resolve. Several of the members it needs are also not public. The class should compile again and keep each callback's behaviour: the FLAC seek clamp, the participant form list, the image-count bookkeeping, the media metrics, the login and profile-picture hand-offs, and the CameraX future wiring.

Right now MultiEventListener refers to members whose names are short and unclear, and they don't match the types we build against. timeUsToTargetTime calls Util.i and reads metadata.e and metadata.j. The reader callback locks on reader.a and bumps reader.c. The metrics listener reads and writes x and y and writes v. attachCompleter goes through CameraXExecutors.a() and Futures.h. So the file fails to compile, and the sibling callback classes in the package have the same trouble.

Where a public name exists I just use it. Util.constrainValue replaces Util.i, with metadata.sampleRate and metadata.totalSamples standing in for e and j. DecoderCounters gives droppedBufferCount and renderedOutputBufferCount, MediaLoadData gives dataType, and CameraXExecutors gives directExecutor(). CameraX.getInitializeFuture() needs a cast to ListenableFuture<Void?>. On the app side, ParticipantFormModel exposes getParticipantFormValuesModels(), the validation filter compares event.index with presenter.position, and the Intercom DAO call becomes updateIntercomUser. LinearLayoutManager(1) isn't a valid constructor call here, so it becomes LinearLayoutManager(activity), which keeps the vertical default that the divider assumes.

Some targets are truly non-public: MetadataImageReader's mLock, mUnAcquiredAvailableImageCount and imageIncoming; MediaMetricsListener's droppedFrames, playedFrames and ioErrorType; Futures.propagateTransform; and the static lambda bodies on ProfilePictureView and LoginFragment. The file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE lets internal-but-compiled members resolve. For private fields and synthetic lambdas I use the by-name get/set/call helper the other callback files already lean on, rather than copying library logic. Copying is what the code would otherwise push me toward, and it would quietly drift from the library.

propagateTransform needs a function argument, so I pass an identity Function, with false meaning don't propagate cancellation, as before. The label string attachCompleter returns doesn't change. For the image reader, I still take the count increment under the reader's own lock before calling imageIncoming, which keeps the "count never lags delivery" ordering. The by-name getter returns Any, so the Int casts have to be explicit.

There are edge cases. Every by-name lookup fails only at runtime if the name is wrong. The synthetic lambda names "sendImageRequest$lambda-2" and "onCreate$lambda-0" depend on how those classes were compiled, and they still need a look against the exact library jars. The FLAC clamp keeps its bounds, 0 to totalSamples − 1. IntercomSheetActivity's onActivityResult is the awkward one. The Intercom we build against launches nothing for a result from that sheet, and I can't find a step to forward to, so for now I throw UnsupportedOperationException with the sheet and result in the message. That path probably needs a closer look at whether it is ever registered.

Tests should check these points. timeUsToTargetTime clamps to the range 0 through totalSamples − 1. An empty form model shows only the empty-state view, and a non-empty one shows the recycler with an adapter. The metrics counters grow by the decoder counts. The validation filter passes only when index equals position. The reader's count goes up by one per image. A smoke test that fires each reflective path once would catch a misspelled member name before release.